When a song is added to the media library, its MIME type is stored as the bare file extension, for example "mp3". Searches that query by real MIME type, such as "audio/mpeg", never find these entries. Stored entries should carry the proper MIME type for their extension.

Right now the add path in MediaLib takes the text after the last dot in mediaFile and stores it as the MIME type, so the ContentValues get "mp3" or "MP3" where MediaStore expects "audio/mpeg". searchInLib filters by real MIME types, so anything inserted here is invisible to it. The right fix is to map the extension to a MIME type when writing. Android's MimeTypeMap singleton already knows these mappings, so I use getMimeTypeFromExtension instead of keeping my own table. I lowercase the extension first, since that lookup is probably case-sensitive and files like "SONG.MP3" are common.

There are edge cases. If there is no dot, lastIndexOf gives -1 and the substring is the whole name. An unknown extension makes the lookup return null. In both cases the stored MIME type would probably end up empty, and that is worth checking. A test should add "a.mp3" and "B.MP3" and confirm that both are stored as "audio/mpeg" and that searchInLib then finds them.